MainViewModel still depends on RecordContext and reads the badge count through its badges.count member. The record-session API it relies on is being moved to a different type, so the view model no longer matches it. The drawer badge must keep showing the same count after the move.

Today MainViewModel takes a RecordContext in its constructor and builds badgeCount by wrapping recordContext.badges.count with LiveDataUtils.asLiveData. The rest of the record API is moving to RecordController, where the counter is reached as bargeCounter.counter. So I switch the import and the constructor parameter type to RecordController and point badgeCount at that member. I keep the parameter name recordContext so the other code in this class does not change. The name bargeCounter looks like it probably means "badge", but it is unclear. I follow it as the other type declares it and do not rename it here.

Anything that constructs MainViewModel, such as a factory or DI module, probably passes a RecordContext today. That needs a look and has to pass a RecordController instead. Other viewmodels that read badges.count may also need the same update. A test should build the view model with a RecordController, change bargeCounter.counter, and check that badgeCount emits the new value.